The tab entry classes in the fragment package implement the FlycoTabLayout interface under an unclear name, com.flyco.tablayout.a.a_2, with methods a, b and c. They need to implement the library's real CustomTabEntity interface and its methods, so they compile against the library and read clearly.

SingleTabEntry1 hands the tab layout its title from fragment.titles[1] and returns 0 for both icon values. It implements com.flyco.tablayout.a.a_2, and its methods a, b and c correspond to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon on com.flyco.tablayout.listener.CustomTabEntity. I switch the implements clause to that interface and rename the three overrides to match. Return values stay exactly as they are, so the behaviour doesn't change: the title index stays 1, and with zero icons the tab still shows text only. The titles array still needs at least two elements. I keep one small class per index rather than folding them into a single parameterised entry, because this is a rename job and not a restructuring.

The sibling classes SingleTabEntry0, 2, 3 and 4 need the same edit. HomeActivity's tabEntities list and its other library calls likewise move to the real names. The doc comment still mentions b and c and probably should be updated to the new method names. A test should check that getTabTitle returns titles[1] and that both icon getters return 0.